BasicColors and the other theme color holders build equals, hashCode and toString from helpers with unclear names (u1.s_2, fy.p_2, ak.l_2). One of them, an unused read of s_2.i, does nothing. The aim is readable methods that a maintainer can follow and extend safely, with the same behaviour as today.

BasicColors holds two longs, white and black. hashCode hashes white through fy.p_2.a, multiplies by 31 and adds the hash of black. It also reads s_2.i into a variable that is never used. equals compares each field with s_2.c. toString turns each color into text with s_2.i and joins the pieces with ak.l_2.t. The class comment asks that all three methods keep white then black in step, but the helper names hide what each step does.

I'm replacing each helper with a plain equivalent. Long.hashCode goes in the 31-step fold, == compares the primitive longs, ColorText.of formats each color, and String.join with an empty separator builds the string. This keeps the same field order. I'm assuming fy.p_2.a matches Long.hashCode and that s_2.c is plain equality on the raw long. Both still need a check, because a different hash would change stored hash values. I'm dropping the dead s_2.i read and the u1.s_2 import.

The same rewrite applies to CovidColors, CherryColors and MuesliColors, and to BackgroundColors and BrandColors with ItemInflater helpers in place of ak.l_2, with the CovidColors and CherryColors comments updated to match. A test should pin down the hash value for known inputs, equality when one field differs, and the exact toString text.